The colour fragment tracks which picker style and which colour swatch is active using bare numbers (1–5) scattered through its logic, even though named constants for these states already exist in the class. Because the style and swatch values overlap (a 4 can mean "gray picker" or "CCT swatch"), the code is hard to read and easy to break. The popup that shows RGB values is also named as if it were a time picker, and the code that opens it computes values it never uses. Please clean this up without changing behaviour.

The fragment keeps two pieces of state as plain ints. currentSelectedStyle is the picker style, documented in a Chinese comment as 1 slide, 2 colourful, 3 colour temperature and 4 gray. currentSelectedView is the index of the selected swatch, where CCT is 4 and W is 5. The class already declares constants for both: ICON_GRAY is 4, CCT is 4 and W is 5, and changeColorSelectorStyle already switches on ICON_YELLOW and ICON_SEEKBAR. Yet the field initialiser, the branches in refreshRGB_checkView, the UI-thread switch that shows one picker layout, the iv_selector click handler and the last case of changeColorSelectorStyle all use raw literals.

The real hazard is that both state spaces use 4. In changeColorSelectorStyle, the ICON_YELLOW case sets currentSelectedView to 4, and the case labelled 4 sets it to 5. A reader cannot tell whether a given 4 is a style or a swatch. So I am choosing each constant by meaning, not by value. Assignments and comparisons on currentSelectedStyle get ICON_SEEKBAR, ICON_COLORFUL, ICON_YELLOW or ICON_GRAY. Assignments to currentSelectedView get CCT or W. That is why currentSelectedView = 4 becomes CCT and not ICON_GRAY, even though both would compile to the same value.

Before relying on the mapping 1→ICON_SEEKBAR, 2→ICON_COLORFUL and 3→ICON_YELLOW, I still need to confirm the declared values of those three constants. Only ICON_GRAY = 4 is certain to me. The mapping follows the comment and the order in which the selector images rotate, but if any value differs, the refactor would silently change behaviour. The switch cases must also stay compile-time constants, which static final ints are. In the iv_selector handler I will reset to ICON_SEEKBAR but leave the wrap check at == 5 as it is. That check quietly assumes ICON_GRAY is the highest style, so I keep it in mind rather than rewrite it here.

The PopupWindow field is named mTimePopupWindow, but it shows the RGB breakdown anchored on llColorRgb. I am renaming it mRgbPopupWindow in its declaration, in showColorSelWindow and in onDestroyView, where it is dismissed. No other code in the project should reference a private field, but the rename is mechanical either way. In showColorSelWindow, the else branch reads the popup view's measured width and height and fills a location array via getLocationOnScreen. None of these are used, because showAtLocation is called with Gravity.CENTER and zero offsets. Dropping them leaves the popup placement unchanged. I am also renaming the local colorl to color in refreshRGB_checkView, since the trailing l reads like a typo.

This is the whole scope. There are no new states and no new constants. Control flow, the order of visibility changes and the images set on ivSelector stay exactly as they are. In particular, the pairing where the W branch sets ICON_GRAY style but shows the seekbar icon is untouched; I am only naming values.

A test should check that behaviour is identical. The fragment should start in the seekbar style. Tapping the selector should cycle seekbar, colourful, yellow, gray and back to seekbar. Choosing the CCT or W swatch should force the yellow or gray style and hide the RGB row. Returning from those swatches to a colour swatch should restore the colourful style. The RGB popup should still toggle centred and be dismissed when the view is destroyed.